Java code that handles the contacts settings screen's clicks and listeners cannot reach the fragment's logger or its collaborators (analytics, settings preferences, the display-options broadcast sender). They are private or awkward to call from Java. They should be plainly reachable from Java.

Today `ContactsSettingsFragment` keeps `LOG` as a private companion value. Java can't read it at all, and even if it were public, Java would have to go through `Companion.getLOG()`. The fragment's `preferences`, its `contactsInfo` and its Koin `get()` lookup are used only from Kotlin inside the class. The Java dispatcher and listener code needs all of these. I'm following the pattern used in the other classes being adjusted, such as `DialerFragment`, `TutorialActivity` and `InVideoCallActivity`. That means making `LOG` a public `@JvmField`, so Java reads `ContactsSettingsFragment.LOG` directly.

I could simply widen the visibility of the existing members. Instead I'll add narrow accessors: `getAnalytics()` resolving `Analytics2` via `get()`, `getSettingsPrefs()` returning `preferences`, and a `broadcastSender` field. That keeps the internals private. `broadcastSender` wraps `contactsInfo` in a `lazy`, so it is resolved on first use rather than at construction. This probably matters if `contactsInfo` depends on the fragment being attached; I still need to check that. A test should pin down three things: `LOG` is reachable as a static field from Java, `getSettingsPrefs()` returns the same `preferences` instance, and `broadcastSender.value` is `contactsInfo`.